The `$getStaticMetaClass` methods in the precompiled script class and its closure class call `getClass()` through a redundant `(Object) this` cast. That cast is noise and makes a small, hot method harder to read. It should read plainly, with no change in behaviour.

In `cp_precompiled_Csde`, `$getStaticMetaClass` first checks whether the runtime class is exactly this class. If it is not, a subclass is in play and it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily caches `ClassInfo.getClassInfo(...)` in `$staticClassInfo` and returns its metaclass. Both places that need the runtime class write `((Object) this).getClass()`. Casting `this` to `Object` changes nothing here. `getClass()` is final on `Object`, so there is no override or dispatch difference, and a plain `getClass()` is equivalent and clearer.

The closure class `cp_precompiled_Csde$_run_closure1` has the same method with the same cast, so I'll strip the cast there too and keep the two consistent. Nothing else changes: the exact-class comparison, the subclass fallback and the unsynchronized lazy cache stay as they are. A test only needs to confirm that a direct instance still gets the cached `ClassInfo` metaclass and that a subclass instance still takes the `initMetaClass` path.